The parking difficulty footer's UI state type is called `Data`, a name that says nothing about what it holds. I want it renamed to `FooterState`, matching how the binding code already names the parameter. That way the view model, the binding and the view holder read consistently.

Right now `ParkingDifficultyFooterViewModel` exposes its state as a nested data class `Data`. It holds the title, the address, the difficulty text and a colour, and it backs `MutableStateFlow` and the public `state` StateFlow. The binding's `bindDifficulty` already calls its parameter `footerState`, so the type name is the odd one out. Renaming the class to `FooterState` is a pure rename. The fields, the defaults and the update logic stay the same.

The rename has to reach every place that refers to the type. In the view model that means the class declaration, the initial `MutableStateFlow(...)` value, the `StateFlow` type and the constructor call inside `stateFlow.update`. In the abstract Java view holder it means the `difficultyItem` field and the abstract `bindDifficulty` signature. In this binding class it means the override, the cast in `setVariable` and the local in `executeBindings`. The cast in `setVariable` names the old type, so it must be changed too. I should still search the rest of the project for other users of the old name, such as layouts or tests. No behaviour changes, so the main check is that everything compiles. An existing binding test would just need the type renamed.